The movie screens code does not read cleanly and may not build against the real Compose and lifecycle libraries. The two composition locals for grid config and row measure state construct the abstract ProvidableCompositionLocal type directly. The view model lookup for MoviesListViewModel is written with opaque types and calls such as androidx.lifecycle.e0_2, P1.b_2, O1.b_2 and j_2.f(). The hidden-row placeholder calls y.c_2.b. I want these expressed through the named public APIs, with the same behaviour, so the screen compiles and can be maintained like the sibling screens.

Right now the static initializer assigns LocalGridConfig and LocalRowMeasureState with `new ProvidableCompositionLocal(new InitLambdas(19))`. ProvidableCompositionLocal is abstract, so that cannot be instantiated. The view model path fetches a store owner typed as androidx.lifecycle.e0_2 through P1.b_2.a, then takes creation extras from an owner cast to j_2 via f(), falling back to O1.a_2.b, and stores the result as Y_2. The hidden branch of the row composable draws a full-width placeholder through y.c_2.b. The behaviour is fine. The problem is that the types and calls have unclear names that no reader can connect to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras or a Spacer.

For the locals I am choosing StaticProvidableCompositionLocal, keeping the same InitLambdas(19) default. The guide composables' LOCAL_GUIDE_DIMENS gets the same treatment, so the project stays consistent. A dynamic local is the other choice, but grid config and row measure state probably change rarely. The static form also seems to match how these locals are read, so the rest of the code should not need changing. The lookup keeps its shape. The owner becomes ViewModelStoreOwner from LocalViewModelStoreOwner, and the extras come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The result is typed as ViewModel, and the null-owner IllegalStateException message stays as it is. The placeholder goes through forward.ComposeLayout.Spacer with the same fillMaxWidth(1.0F) modifier. E5.e_2.H, U5.d_2.A and y6.f_2 remain unclear, and I leave them for now.

The same lookup pattern appears in the multi-view and series screens, so those need the same rewrite. The guide composables also need their PaddingValues construction and Arrangement types cleaned up. A test should check three things: the movies screen resolves MoviesListViewModel from a provided owner and throws the stated message when none exists, a hidden row still takes the full width, and the grid locals fall back to their defaults when nothing is provided.